The heart-rate history sync observer no longer fits the stream it is meant to subscribe to, probably because that stream emits arrays typed as Array<out Any>. Heart-rate history sync should subscribe and parse emissions as before. The sleep-data observer needs the same fix.

HeartRateHistorySync implements Observer<Array<Any>>. In Kotlin, Array is invariant. If the source emits Array<out Any>, or a Java Object[] that Kotlin sees that way, an Observer<Array<Any>> does not match it. The likely result is that the subscription fails to compile unless someone adds an unchecked cast or a map step. SleepDataObserver has the same declaration and needs the same change. I could map the stream to Array<Any> at the subscribe site, but that copies or casts on every emission just to satisfy the type. Declaring the observer as Observer<Array<out Any>> and changing onNext to match costs nothing, because onNext only reads.

Reading still works through the out-projection. onNext takes array[0], casts it to a List of HashMaps, and pulls fields such as "year" as Int. This parsing is left as it is, including the documented throw when a key is missing or a value is not an Int. The logging in onSubscribe and onNext is also unchanged. A test should check that the observer subscribes to the real source type. It should also feed onNext one well-formed array of records and check the parsed year and other fields.